The generated binding classes, this fragment container binding among them, override methods with unclear single-letter names (f, j, l, o, w, q). They take a component type and call a state-flow helper whose names are just as unclear (c7.e_2, c7.t_2.a). Nobody can tell which data binding hooks these are, and it is unclear whether they really override the library's ViewDataBinding contract. The bindings should use the standard androidx data binding names and types, so they read and behave like ordinary data binding code. Rebind, pending-check and theme-flow behaviour should stay exactly as it is.

Today the class extends ComposeHostBinding. Its constructor takes a c7.e_2, and it overrides f, j, l, o and w. From the bodies, f is the bind pass: it reads dirtyFlags, tests the 0x3 mask, registers ThemeStore.themeFlow in slot 0 through c7.t_2.a, and applies the palette colour. j reports whether any dirty bits are pending. l sets dirtyFlags to 2 and calls q. o sends local field 0 to onFieldThemeRepositoryFlowTheme. w accepts every variable id and returns true. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor argument is a DataBindingComponent, and the helper is ViewDataBindingKtx.updateStateFlowRegistration.

I will rename these in place rather than add delegating wrappers around the short names. Wrappers would leave two entry points per hook and keep the unclear names alive. Because these are overrides, the base classes have to move at the same time. ComposeHostBinding, and probably the other abstract bindings, need the standard signatures, or the @Override annotations will not compile. The sibling bindings (ComposeContainerBinding2, FragmentContainerBinding, RetryButtonBinding) get the same treatment so that nothing keeps calling the old names. Any remaining callers of l, q or f elsewhere in the project still need a look.

The subtle part is onFieldChange. The old o takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I must reorder the parameters, not just rename the method. Otherwise the override would not match, or the Object and int would be swapped at the call site. The body already casts object to StateFlow and passes fieldId through, so it only needs the reordered parameters. Everything else stays the same. invalidateAll still writes 2L, which falls inside the 0x3 mask that executeBindings tests. setVariable still returns true for every id. Registration still uses slot 0.

A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it. It should check that executeBindings registers the theme flow at local field 0, and that a change on that flow, delivered through onFieldChange with localFieldId 0, marks the binding dirty. It should also confirm that an unknown localFieldId returns false and that setVariable returns true for any id.